The search screen's text-change helper spells out the fully qualified android.text.TextWatcher and android.text.Editable inline, unlike the rest of the file, which uses imports. Tidy it so it reads consistently with the imports. The callback's behaviour must stay exactly the same.

The onTextChanged extension on EditText in SeTjarchActivity builds an anonymous TextWatcher. It forwards the current text to the listener and turns a null CharSequence into an empty string. Both the object type and the afterTextChanged parameter use full package paths. Everything else in the file already comes through imports, such as EditText and View, so these two inline names are just noise. The same kind of cleanup is being done elsewhere, for kotlin.math.abs and android.view.View. I'll import TextWatcher and Editable and use the short names.

I'm not wrapping this in the androidx core-ktx doOnTextChanged helper. That would pull in a dependency question and change the code's shape, and all I want is readability. The null-to-empty handling and the empty beforeTextChanged/afterTextChanged bodies stay as they are. The file probably has no clashing TextWatcher or Editable names, but the imports are worth a look. A test only needs to confirm that typing and clearing the field still sends the right string, with "" for empty.